The Hilt fragment subcomponent no longer matches the app's fragments. It still lists injector interfaces for fragments such as recent, settings, profile and chooser, but not the ones that the preview video, preview ads, wallpaper item, search wallpaper and download fragments need. Those fragments cast the component to their injector when they attach, so a missing interface probably means a ClassCastException at runtime. Two preview injectors also have generic names (FragmentComponent and FragmentInjector) that are easy to confuse with Hilt's own FragmentComponent. The component should support injection for every current fragment, and each injector name should be clear.

FragmentSubcomponent is the Dagger subcomponent behind each Hilt fragment. Each fragment's Hilt base class calls generatedComponent(), casts the result to that fragment's injector interface and calls its inject method. Hilt_PreviewVideoFragment does this with preview.FragmentComponent and Hilt_PreviewAdsFragment with previewhilt.FragmentInjector. The cast only works if the subcomponent implements that interface. Right now the implements list names the recent, favorite, search, settings, profile and chooser injectors. It has nothing for the video preview, ads preview, wallpaper item, search wallpaper or download fragments, so those fragments probably fail on first attach.

Naming makes this worse. The video preview's injector is called FragmentComponent, the same simple name as Hilt's FragmentComponent, which the subcomponent also has to implement. Importing both into this file would clash, and that is probably why the video preview injector was never added. I am renaming the two preview injectors to PreviewVideoFragment_GeneratedInjector and PreviewAdsFragment_GeneratedInjector. That is the Hilt naming pattern, and FavoriteFragment_GeneratedInjector, SearchWallpaperFragment_GeneratedInjector and WallpaperItemFragment_GeneratedInjector already follow it. Aliasing the clashing import is not an option, because Java has no import aliases, and fully qualified names in the implements clause would be hard to read. The two Hilt base classes must change their import and their cast to the new names. Their @InstallIn, @OriginatingElement and inject method signatures stay the same.

In the subcomponent I am replacing the imports and implements entries for the old injectors with the current ones. These are FavoriteFragment_GeneratedInjector, SearchWallpaperFragment_GeneratedInjector, WallpaperItemFragment_GeneratedInjector, app.download.FragmentInjector and the two renamed preview injectors. After the change, the bare FragmentComponent in the list resolves only to Hilt's type. The entries for PreviewImage4K, PreviewImage, WallpaperCategory, HomeFragmentEntryPoint and SyleTo stay as they are. app.download.FragmentInjector keeps its generic name. Only one FragmentInjector is imported here now, so it does not clash, but I still need to check that no other file imports both.

A test should attach each Hilt fragment, especially the preview video, preview ads, wallpaper item, search wallpaper and download fragments, and check that injection finishes without a ClassCastException. It should also check that the injected fields are populated. A full build also confirms that no file still references the removed injector names.